In the picture-splicing screen, the horizontal and vertical splice routines each keep a local named `with` for the size every picture is scaled to. In the horizontal case it actually holds a height (half the screen height), and in the vertical case it holds the screen width. The name reads like a misspelling of "width" and is misleading in the horizontal path. This makes the scaling code hard to follow and easy to get wrong. Give these values clear names that say which dimension they are, with no change to behaviour.

Both splice routines run on a background thread. Each loads every entry of `pictureList` through `BitmapUtils.loadRotatedBitmap`, falling back to `R.mipmap.ic_picture_error` when that returns null. Then on the UI thread each one builds an `ImageView`, computes a scale factor, and makes a scaled bitmap with a `Matrix`. In the horizontal routine the local `with` is `getScreenHeight(...) / 2F`. It sets the view's height in `LinearLayout.LayoutParams` and is divided by `bitmap.height`. In the vertical routine `with` is `getScreenWidth(...).toFloat()`. It sets the view's width and is divided by `bitmap.width`. So the same identifier stands for two different dimensions, and in one of them it contradicts its own spelling.

The fix is purely a naming one. I'll call the horizontal value `targetHeight` and the vertical one `targetWidth`, so each name matches what the existing comments describe: every row scaled to a height, and every picture stretched to the full target width. I considered one shared name such as `target` or `targetSize` for both routines. That would keep them symmetric, but it would lose the one fact a reader most needs, which is which axis is fixed. Pulling the two routines into a shared helper is a bigger refactor and is not what's being asked for.

Within each routine the rename has to reach every use: the declaration, the `toInt()` passed to the layout params, and the scale division. A missed spot would simply fail to compile, because `with` would no longer exist. The `with` name also shadows Kotlin's standard `with` function inside these lambdas. Renaming removes that confusion and cannot change which call resolves, since the local is only used as a value. The arithmetic, the float types and the threading stay exactly as they are.

Since behaviour is unchanged, nothing new needs testing. If there is coverage for splicing, it should still show horizontal rows at half the screen height with widths scaled in proportion, and vertical items at full screen width with heights scaled in proportion.